The dashboard card for OSB is named inconsistently. Its item class is written OsbCardItem while its view binder is OSBCardViewBinder and its payload is ChangePayload.OSB. The names should agree across the adapter, the binders and the view model, so that the card and its payload are easy to find and reason about.

In DashboardOldAdapter, the item callback's change-payload function pairs each card item type with a ChangePayload entry. The WarningLightCardItem branch maps to DraveRia, and the OSB branch checks that both items are OsbCardItem and maps to ChangePayload.OSB. The item class is being renamed to OSBCardItem so that it matches OSBCardViewBinder and the OSB payload. This file therefore needs a new import and updated type checks. I am only renaming the type, not adding an alias or a wrapper, because a second name would keep the split naming alive.

Other code also refers to the old name. OSBCardViewBinder's generic type and its bind methods need the new name. That binder currently checks for ChangePayload.OsbPayload, and the other binders check for AlbeLioPayload, TallaTraPayload, InsurancePayload and WeHybridPayload. They should use the short payload names instead, meaning OSB, AlbeLio, TallaTra, Insurance and WeHybrid. The view model's import changes as well. A test should confirm that two OSBCardItem instances produce the OSB payload, and that the binder does a full rebind for that payload and for an empty payload list.